The "subscriptions" route currently shows nothing: its content never draws the subscription screen. Users who open subscriptions, including unpaid users led there at start, cannot see the plans, pick one or subscribe. The route should display the real subscription screen and close sensibly once the user subscribes.

SubscriptionsLambda reads the view model from the activity and returns, but the SubscriptionRoute call is commented out with a note that it waits until SubscriptionScreens is in the build, and its import is commented out as well. So the route composes nothing. The fix is to restore the import and the call, keeping the argument order noted in the comment: flags (72), composer, nav controller, view model. That order differs from the screens that take padding first, so I must not rearrange it to match them.

Enabling the screen exposes its subscribed effect, which always pops the back stack. When subscriptions is the only entry, that would leave an empty stack. It should instead navigate to "character", the way its close icon does. MainViewModel's billing probably has to become a public field for the screen or tests to reach it. A Robolectric test should pin down that the plans and prices show, the weekly plan is preselected, a cancelled billing flow keeps the screen and the selection, and closing leads to "Go to subscriptions".